Activities that a test opens through the shared test base class stay alive after the test finishes. Their loaders, subscriptions and listeners can still react while the next test runs, so one test can disturb another and results become flaky. After each test, every screen it opened should be closed, the way leaving the app would close it.

Today the launch helper in AppTestCase builds an activity with Robolectric.buildActivity(...).setup().get() and does not keep the controller. stopApp only stops Koin and shuts down the RxJava schedulers. The comment there says the screens stay open and expects their background work to end with the scheduler threads. That covers polls and timers. It does not cover lifecycle-bound work such as loaders still subscribed to stored-data streams, which can probably still deliver into a stale screen during a later test. So I'll keep each ActivityController in a list when the screen is launched. In the @After hook, before Koin stops, I'll drive each one through pause, stop and destroy, so the screens tear down while their dependencies still exist.

Some tests finish or close their screen themselves, and driving that lifecycle again can throw. I'll catch RuntimeException for each screen so one already-closed screen does not stop cleanup of the rest. The existing comment about screens staying open is now wrong and needs rewording. Activities opened another way, such as the one a screen starts, which the neighbouring helper opens, are not recorded by this, so that path still needs a look. A check worth adding is that a screen opened in one test no longer reacts to data changes during the next.